Several Robolectric test classes each repeat the same code that measures and lays out a view at 1080 by 1920 so that a RecyclerView builds its rows. Some keep a private row helper for this, others inline it. That code should live in one shared place so the copies cannot drift apart and new tests can reuse it.

TaskInfoActivityTest has a private static row(RecyclerView, int) helper. It measures the list's root view with exact 1080 by 1920 specs, lays it out, and returns the item view of the view holder at the adapter position. TeacherActivityTest has the same helper word for word. RecruitFragmentTest, TaskMagActivityTest, UserInfoActivityTest, HobbyActivityTest and MessgeFragmentTest inline the same measure-and-layout sequence, some on the root view and some on the list itself. All of them extend JobTestBase, so the shared version goes there as two protected static helpers: one that lays out any view at that size, and a row helper built on it that lays out the root view. TaskInfoActivityTest then just drops its private row and uses the inherited one.

There is one naming problem. MessgeFragmentTest has its own private row that returns a String, with the same parameters, which would clash with the base method and fail to compile. It should be renamed, for example to rowText. Once TeacherActivityTest no longer needs assertNotNull, that unused import should go too. The tests should behave the same as before, so passing unchanged is the check.